Redraw registration and update requests are reached through several differently named entry points on Platform. This file uses Platform.updates, while others use updateManager, updateService, updateRegistry or updater. The dialog's constructor also takes a KeyboardProvider rather than the application context that other dialogs are moving to. All UI code should go through a single, consistently named graphics utility, and this dialog should accept the application context. That makes the update path easier to follow and to maintain.

EipWizardDialog registers contentPanel3 and buttonPanel as updatables when it is built, with true as the second argument for both. It asks for a redraw of contentPanel3 when the channel selection changes, and deregisters both panels in closeOwner before removing the listeners and calling super.closeOwner. All of this goes through Platform.updates. The sibling classes each name the same facility differently, so the project is converging on Platform.graphicsUtil. I am moving this file too, keeping the same calls and arguments: registerUpdatable, requestUpdate and deregisterUpdatable. I am not adding a local alias or wrapper, because a per-file shim would keep the naming split that this work is meant to remove.

The constructor's second collaborator becomes an AppContext. It is still passed straight to BaseDialog's constructor, so BaseDialog probably needs to accept AppContext. That needs a look, along with every caller that builds an EipWizardDialog, since those callers must now pass the context. The parameter is still named keyboardProvider. That name is now misleading, but renaming it is cosmetic.

The pairing matters. Every registration in the constructor has to be undone in closeOwner through the same object, or updates could reach a closed dialog. A test should open and close the dialog and confirm that both panels are registered and then deregistered through graphicsUtil. It should also confirm that changing the channel selection requests an update of contentPanel3.